A server answer can carry a page for the app to show (its "jsApiExt") and the device's user id. Answers fetched through the app's API client are never checked for these, so the page never opens and the user id is lost. Every server answer should be handled the same way.

Today ApiClient runs a request, stores the status code and body text on the request through setAnswer (an empty string when there is no body), closes the response, and returns. Nothing looks at the answer's content. The same gap exists in HttpUtils, which builds the answer string and returns it. I want one shared handler that reads an answer and acts on the jsApiExt page and the user id. I will call it from every place that receives an answer, not repeat the parsing in each caller.

In ApiClient there are two paths: the plain request, and the form post. In both I call the handler right after setAnswer, passing request.getBody(). This assumes getBody returns the text just stored, which still needs a check. Calling it inside the existing try keeps the response-closing logic unchanged. The handler must tolerate empty or non-JSON bodies and must not throw. In the form post, an exception from the handler could otherwise land in the IllegalArgumentException catch and turn a good answer into an error. Tests should send an answer that carries jsApiExt and a user id down both ApiClient paths and through HttpUtils, then check that the page opens and the id is stored.